In the after-last and recommend ad slots of the left-right reader, the ad callback still calls reader hooks by old names: onRecommendAdLoaded, onAfterLastAdLoaded, the reader's displayOptions, and a static touch-listener factory on LeftRightReadView. The reader's API is being cleaned up, and the callback needs to move to the renamed members without changing what the ad slots do.

Today AfterLastAdCallback, once an XF ad bean arrives, tags the view and shows the image. It then tells the reader to report the ad, using onRecommendAdLoaded or onAfterLastAdLoaded depending on isRecommend. The impression is consumed before the image request. The image is loaded with readView.displayOptions. For non-recommend slots that are not ad type 1, touches go through LeftRightReadView.createTouchListener(readView, detector). The reader-side names are changing: the two hooks become reportRecommendAdExposure and reportAfterLastAdExposure, which says better that they report exposure rather than react to loading. The image options become adDisplayOptions, and the touch factory becomes an instance method. So the callback has to follow.

I'm keeping every argument and every branch the same. The true flag still goes to both report calls. The resize still happens only when currentAfterlast is non-null. The impression is still consumed before displayImage. Type 1 still gets AdMaterialClickListener, and other recommend slots still get neither listener. The one thing that could change behavior is whether adDisplayOptions is built like the old displayOptions. That still needs a look, because a different scale type or caching setup would change how the ads render. A test should check that each slot kind calls the matching report method once, and that the other-type after-last views still forward touches to the gesture listener.